The ad config handler builds its log message through an unclear helper, `q6.g00.n`, whose purpose can't be read from its name. The same opaque helper is used across the ad code. I want it replaced with the standard Kotlin concatenation helper so the intent is obvious, with no change in behaviour.

After parsing the "ads" JSON into the manager, `AdConfigResponseHandler` logs the ad position list with `g00.n("mAdPositionList: ", manager.getItems())`. From how it is called, `g00.n` probably concatenates a string and an object. Its name says nothing about that, and the same class shows up in many ad files. The clear equivalent is `Intrinsics.stringPlus` from `kotlin.jvm.internal`. I'm choosing it over rewriting each call as Java `+` concatenation because it keeps the null handling of the existing helper. A null `getItems()` should still print "null" rather than throw. It also keeps this file consistent with the sibling files getting the same treatment.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. Other files also use `g00.h` and `g00.i`, which map onto `checkNotNullExpressionValue` and `checkNotNullParameter`. `m_2` maps onto `Ref.ObjectRef`. I still need to check that nothing else imports `q6.g00`. A test should confirm the log text is unchanged, including when the list is null.